The QQ-call card dialog and the avatar viewer disagree about the names of the arguments they pass. The dialog reads its person (friend type, id, remark, nickname, network status, phone number) and starts the avatar viewer under key names that the shared card constants do not define, and other screens each use their own names for the same avatar arguments. It also looks up its contact handler and face manager through app-controller calls that need checking. I want every card screen and the avatar viewer to use one shared set of argument keys, so that the dialog builds and tapping an avatar opens the right person's head.

Right now the dialog builds itself from a Bundle. It reads friendType with TYPE_NONE as the default, netStatus with 0 as the default, and qid, remark, nickname and phoneNumber as strings that come back null when they are missing. It looks up the cached card with cardManager.getCall(qid) before it binds anything. When the avatar is tapped, it gets a Setting for the qid from manager 4 and starts FaceActivity with the qid, the head type 16, and the Setting only when one exists. All of these reads and writes go through CardConstants.EXTRA_* names. The shared CardConstants holds only KEY_UIN, KEY_NAME and KEY_UIN_TYPE. The other screens that open FaceActivity each use a different name for the head type: FaceAlbumProxy.LOADTYPE, KEY_AVATAR_TYPE or KEY_FACE_TYPE. So the sender and the reader cannot be relied on to agree.

I want one vocabulary in CardConstants, using KEY_* names only. The person's id goes under KEY_UIN ("uin"), the same key that QQCardFragment and MeDetailFragment already use, and not under a separate qid key. The head type uses KEY_FRIEND_TYPE everywhere, because the dialog already stores its relationship type under that concept. KEY_SETTING carries the head settings. The phone number uses KEY_PHONE_NUM, and I will give remark, nickname and net status their own keys. I could add aliases to keep the EXTRA_* names, but that would let two spellings drift apart again, so I am renaming instead.

Two lookups need the same care. The contact handler at index 7 is cast to PhoneContactHandler, so it should probably be fetched with getHandler. The face manager at index 4 should probably be fetched with getManager. I still need to check findManager and requireManager against the app controller.

The defaults and the null handling stay the same, including the null qid that goes to getCall. Every place that opens this dialog must now fill the bundle under the new keys, and I still need to look at those callers. A test should build a Bundle with the new keys and check that each field is read. It should also check that a missing friend type gives TYPE_NONE. Finally, it should check that the avatar Intent carries "uin" and "friendType" = 16, and that it has "setting" only when the manager returns a Setting.